When the server list is empty, the screen draws its empty state by calling the composable with a hand-passed composer and hand-written change and default flags. These numbers can drift from the real parameters and break skipping or recomposition. The empty state should go through an ordinary composable call.

When `servers` is empty, the screen currently opens replace group -592176351. It then calls `VpnSectionKt.EmptyState` with a title and a body that depends on `signedIn`. It passes a padded `Modifier` and a remembered `ThemeActionLambda` action, followed by `composer1`, a changed mask of 3078 and a default mask of 0. Finally it closes the group and returns early, so no list is composed. Those trailing ints encode stability and default assumptions by hand. If `EmptyState`'s parameters change, they silently become wrong. Sibling call sites in other screens carry the same kind of hand-written masks, so I'm moving them to the same form.

I'll wrap the call in the composer's `callComposable(0) { ... }` helper. I call `EmptyState` with only its four real arguments and let the Compose compiler supply the composer and flags. The action comes back from `rememberComposableLambda` untyped, so I cast it to the nullable `@Composable () -> Unit` slot type. That slot is probably optional, since another caller passes null for it. All four arguments are given explicitly, so no defaults come into play, matching the old default mask of 0. The replace group, the early return and the `rememberComposableLambda` key -14634832 stay as they are. A test should pin that an empty list shows the signed-in text versus the signed-out text, that the add action still fires `onAdd`, and that toggling `signedIn` recomposes the message.